On the general screen, tapping the today, this week or this month tiles opens the filtered list for a date range that was fixed when the screen was set up. If the app stays open past midnight, or into a new week or month, those taps show the old period. Separately, opening the budget screen, or receiving a budget update or insert event, crashes the app when no month outcome has been loaded yet. The ranges should match the moment of the tap, and a missing month outcome should be treated as zero spending so nothing crashes.

At present the method that wires up the three range tiles reads System.currentTimeMillis() once and computes dayLimit, weekLimit and monthLimit from it before attaching the click listeners. The lambdas close over those arrays, so every later tap reuses the same start and end times. The fragment can stay alive for a long time, so a tap after midnight, or after a week or month boundary, sends the filter screen a stale range. The fix is to move each getDayLimit, getWeekLimit and getMonthLimit call inside its own listener so the time is read when the user taps. I keep the shared Intent. Each click still overwrites startTime, endTime and timeType before startActivity, so nothing from an earlier click carries over. Each listener computes only its own range, so no tap does work for the other two.

The second problem is the non-null assertions on viewModel.monthOut.value. startBudgetActivity, onBudgetUpdate and onBudgetInsert all use !!, which throws a NullPointerException whenever the LiveData has not been set yet. That can happen if the user opens the budget screen quickly, or if a BudgetUpdateEvent or BudgetInsertEvent arrives before the month outcome has loaded. One option is to skip the action when the value is null. But refusing to open the budget screen, or silently dropping a balance refresh, seems worse than treating unknown spending as nothing spent. So I fall back to 0.0 with the elvis operator in all three places. The 0.0 literal is a Double, which probably matches the type of monthOut, because the extra and refreshBalance already take its value. I should confirm that. If it were a Float, the extra type would change and BudgetActivity might read it wrongly.

On edge cases: with a zero fallback, BudgetActivity receives currConsume as 0.0, and refreshBalance computes the balance as if nothing had been spent. Once monthOut does load, the balance is presumably refreshed again through its own observer. That is worth checking in GeneralViewModel, because otherwise the balance would show the zero-based figure until the next event. I should also check that BudgetActivity reads currConsume with a type that matches what is put in.

A test should confirm that the range extras reflect the clock at the moment of the tap, for example by advancing a controllable clock past a day boundary between setup and click. A second test should fire the budget events, and open the budget screen, while monthOut is null, and confirm that nothing crashes and 0.0 is passed.